The artist albums fragment, and several sibling fragments, call Fragment, GridLayoutManager and RecyclerView methods through short, meaningless names such as d(), i(), k(), f(true) and an overloaded a(...). Nobody can tell what these calls do without digging, and they probably do not match the public support-library API the project builds against. The calls should use the real, descriptive platform method names, and the screen should behave exactly as it does now: artist name shown, two-column album grid, tap and endless scroll working, options menu enabled, empty and error states shown.

Right now onCreateView passes d() wherever an activity is needed: to ApiClient, GridLayoutManager, RecyclerTouchListener, and later AlbumsAdapter in showAlbums. It reads the Artist out of i().getSerializable("item"), calls f(true) after loadAlbums(), and in showEmptyState it gets the LayoutInflater from k().getSystemService. Worst of all, a(...) means three different things. On the layout manager it takes AlbumSpanSizeLookup2. On albumList it takes a RecyclerTouchListener in one call and an AlbumsScrollListener in the next. Reading it, I have to infer each meaning from the argument type.

From the arguments I can map each call to the public API. d() is getActivity(). i() is getArguments(). k() is getContext(). f(true) is setHasOptionsMenu(true). a(SpanSizeLookup) is setSpanSizeLookup. The two RecyclerView overloads are addOnItemTouchListener and addOnScrollListener. The sibling fragments, AllAlbumsFragment, ArtistSearchFragment and AlbumsFragment, use the same pattern, so I'm giving them the identical treatment for consistency. Other fragments probably need it too and still need a look.

I'm deliberately doing a pure rename. The k() call stays as getContext() rather than being folded into getActivity(), even though ArtistSearchFragment uses the activity for its inflater here. I'm also not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, where the current calls return null, so they would change behavior in a mechanical cleanup. The same goes for using the inflater parameter in showEmptyState, which would be a design change rather than a naming fix. Null handling stays exactly as it is. getArguments() and getContext() can return null in the same situations the old calls could, and I'm leaving those paths untouched.

A test should pin down the unchanged behavior. Start the fragment with an Artist under "item" in its arguments. Check that the artist name text is set and the grid has two columns with the span lookup applied. Check that a tap opens the item and scrolling to the end triggers loading more. Check that the options menu flag is set, and that the no-albums message inflates the no-data layout into the empty container.